In the conversation screen, two UI states go stale. The end-time row stays hidden once any order has hidden it, even when a later order has a real end time. After the start of a game is confirmed, the order-confirm button stays visible and the game status is not updated to "playing". The screen should match the current order's state.

When the order details load, a "0" end time hides endTimeLayout. Otherwise only the text is set with TimeUtil.getEndTime(...) and "天". So if the layout was hidden earlier, perhaps by an order that had no end time, it never comes back. The fix is to set it to VISIBLE in the else branch too. Each branch then fully sets visibility, so the end result no longer depends on which order was shown before.

In onConfirmStartSuccess the callback changes the message text and toggles applyCancelText, gamePlayingText and placeOrderButton. It leaves orderConfirmButton showing and never updates gameStatus. Other logic that reads gameStatus probably still treats the game as not started. I'll set gameStatus to 2 there, which I take to mean "playing" because the message says the game is in progress; I still need to check that mapping. I'll also hide orderConfirmButton. A test should check both end-time cases after each other, and the button visibility and gameStatus after a confirmed start.